The video feed code uses misleading names. The feed LiveData is exposed as a "comic bookshelf" result. The player's error callback is called "position changed". The view-model call it triggers is called "record play", but it actually reports a video that failed to play. Rename these so they say what they do, with no change in behaviour. The goal is to let readers and future callers follow the error-reporting path without getting misled.

Today VideoViewModel exposes its feed LiveData through comicBookshelfResult(), which has nothing to do with comics. When ExoPlayer calls onPlayerError in VideoPlayFragment, the fragment passes this along through OnPlayerEventListener.onPositionChanged with its position. VideoFragment handles that by calling recordPlay with the videoData's videoId and chapterId (empty strings when they are missing) and the module "视频". recordPlay really calls systemRepository.resourceAnomaly, so the KDoc is right but every name along the path is wrong. I will rename them to feedResult, onPlayError and reportPlayError.

The interface method and both of its sides must change together: the declaration, the call in onPlayerError, and the anonymous implementation in VideoFragment. Otherwise it won't compile. Any other implementers of OnPlayerEventListener or callers of the old view-model names probably exist elsewhere and still need a look. Behaviour stays the same: same arguments, same repository call, same null-to-empty fallback. A test could check that a player error leads to a single resourceAnomaly call with chapterId, "视频" and videoId.